The capital-gain deferral group on the form's first page points at the wrong attributes. The form's form-wide attribute numbering has moved, but this group still uses the old numbers. So the check that a deferral amount may not exceed the purchase-price limit reads and clears unrelated attributes, and dependent fields are not recalculated.

The group should address its amount field, its companion flag, the limit it compares against, its observers and its field node at their current positions. Then an amount above the limit is again rejected with the deferral message, and the attributes that depend on it are notified.

Right now buildRef in this group hard-codes form-wide indexes. The amount attribute is attr[77]. Its companion flag is attr[78], and the limit it is compared against is attr[167]. The amount notifies attr[133], attr[132], attr[78], attr[48] and attr[106]. The constructor creates the Field__VillkoradCurrency subnode with node index 76. The restriction fires when attr[77] has a value strictly greater than attr[167]. Because its conditions are constants, it always shows the deferral-exceeds-purchase-price message, sets attr[78] to 0 and clears attr[77]. attr[78] starts at 1 and resets itself to 0 whenever the amount is empty or not above the limit.

The problem is that the attr and node arrays are indexed by form-wide number, not by position on the page. The form's layout has changed: attributes that come earlier now occupy more slots, and the second page now owns only 180 to 186. As a result every literal in this group points at an attribute that belongs to something else. In its new position this group's amount is attr[85], the flag is attr[86], and the limit is attr[175]. The observers become attr[141], attr[140], attr[86], attr[56] and attr[114], and the field node becomes 84. Within this group everything shifts by eight.

I considered replacing the literals with a base plus an offset, but that would not fit. The shift is not uniform across the form. On the first page 37 becomes 49, 88 becomes 103 and 44 becomes 56, while this group moves by eight. The surrounding code also writes absolute indexes everywhere. So I keep plain literal indexes and update each one. I also update the comments, because they name the same attributes by number and would otherwise mislead the next reader.

The observer list needs the most care. Each observer list must name every attribute whose expression reads the source. On the first page, attr[56] now reads attr[85] (it was attr[44] reading attr[77]). That matches attr[56] replacing attr[48] in this group's list, which gives me some confidence in the mapping. attr[86] stays in the list because its own restriction reads attr[85]. I still need to check that the readers of attr[85] elsewhere, and the new meaning of attr[175], match the other pages and the form's dependency list. The first page now also uses attr[175] in its sum S, so I probably need to confirm that this is the intended purchase-price limit. The message constants and the strict greater-than comparison do not change, so an amount exactly equal to the limit is still accepted.

Other files have to move in step. That includes the first-page buildRef, the sibling group that handles the locked-rate Set event (now attr[89] and attr[92]), the second page with its FirstAttrNo and LastAttrNo values, and probably the form root that sizes the attr array. If any one of them keeps old numbers, observers fire into the wrong attribute and nothing fails loudly.

A test should load the form and enter an amount above the limit in attr[175]. It should check that the deferral message appears, that attr[85] ends up empty and that attr[86] is 0. It should also check that an amount equal to or below the limit is kept, and that attr[86] then resets to 0 through its own restriction. Finally it should check that changing attr[85] recalculates attr[56], and that node 84 resolves to this group's currency field.